TestService reports its id by resolving its own class from a hard-coded name string at runtime and caching the result in a static field. This is fragile, because a rename or package move silently breaks getId. The id should come straight from the class itself.

Today getId checks the static testServiceClass field. If it is null, it calls loadClass with the literal "bracket.webservices.samples.test.TestService" and then returns the class's name. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The code looks up by name a class it already lives in, so the string can drift from the real package without the compiler noticing. The lazy assignment to the static field is also an unsynchronized check-then-set, though it is harmless here.

I'll have getId return TestService.class.getName() and delete both testServiceClass and loadClass. A class literal is checked at compile time and needs no cache or error handling. The returned string stays the same as long as the class really sits in bracket.webservices.samples.test. Before deleting the two members I still want to confirm nothing else references them, though they are probably private to this use. A test should assert that getId equals TestService.class.getName().